The HTML library screen is empty. The library fragment inflates its layout, but nothing is ever loaded into its web view, so the library page never appears. The page's JavaScript also has no way to talk to the native side. When the app starts from the launcher, the library page should load in the fragment's web view with the same viewer configuration used elsewhere. The page's bridge and library API events should reach the native app, so that services can initialize and the sign-in flow can open.

Today HtmlLibraryFragment.onCreateView only inflates fragment_htmllibrary and returns it. The web view in that layout is never configured, never given a JavaScript interface, and never loaded. The fragment already gets PreferencesService, SettingsService and TrackerServiceUtils through its injected fields, and its injection adapter requests, registers and assigns exactly those three bindings. I want the fragment to set up the web view the same way other viewers do. Injecting WebViewUtils and calling applyViewerConfig seems better than hand-configuring WebView settings here, because that keeps a single definition of the viewer configuration. After that I add a LibraryApiMediator under the name "libraryApi" and load the library page asset through AssetUtils.HTML_LIBRARY_PAGE.

Adding an @Inject field means the injection adapter has to change too. Otherwise the field stays null and onCreateView fails on the first call to _webViewUtils. The adapter needs a fourth binding for the key "com.ixvevo.android.vauxhall.web.WebViewUtils", requested in attach the same way as the others. It also has to be added to the injectMembers set so the linker can check it, and assigned in injectMembers(object). The module graph probably has to provide WebViewUtils already, or be able to construct it; I still need to confirm that. If it can't, linking fails at runtime.

A Robolectric test should launch LibraryActivity through the launcher intent and find the fragment by "libraryFragmentTag". It should then check that the web view has a LibraryApiMediator registered as "libraryApi". It should also feed that mediator the BridgeInitialized and LibraryAPIReady events through out(...). The test should pin down the replies the mediator sends back as javascript:library.input(...) loads, and it should check that the services initialize and that sign-in opens.